The route-search callbacks in the grab-order detail screen, and in several other order detail screens, compare the AMap result code against the bare literal 1000. A comment has to explain that 1000 means success. Readers should be able to see at a glance that these branches check for a successful search, with no magic number to look up. Behaviour must stay exactly the same.

In this screen, onDriveRouteSearched and onRideRouteSearched each draw the first returned path only when rCode equals 1000. Any other code leaves the map untouched. The meaning of 1000 lives only in a comment above the drive check, and the ride check has no comment explaining it. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Referencing that constant makes each check say what it means and removes the need for the explanatory comment. I am using the SDK's own constant rather than a local one so that no second source of truth can drift out of step with the SDK. I will add the import and swap the literal in both callbacks. The drive comment gets reworded so it no longer spells out the number.

The surrounding null and empty-path checks stay as they are, so a success code with no paths still draws nothing. The same literal appears in the other order detail activities, so I am changing them in the same way for consistency. There is no behavioural difference to test. At most, a check could confirm that a success code with one path still draws, and any other code leaves the map unchanged.